The app's shared event holder, RxBus2, carries a name that says nothing about what it is: a store of sticky values and subscriber lists keyed by event name. Callers across login, essay, payment and the tests should refer to it by a name that describes that role, with unchanged behaviour.

In the login-by-password view model, `agreed` reads the sticky "LOGIN_CHECK_BOX_STATUS" entry from `RxBus2.stickyEvents` and falls back to true when the entry is missing or is not a Boolean. The WeChat login view model writes that same key and invokes the callbacks in `subscribers`. So the object is a plain registry of maps. The "2" suffix suggests a second bus rather than what it holds, and that is the whole problem. I am renaming the object to RxBusRegistry, not wrapping it or adding an alias, so that a single name remains.

The import and the getter here change only their qualifier. The key and the `?: true` fallback stay the same. Every other user has to move at the same time or the build breaks. That includes the sibling login, essay and payment view models and the Java tests that go through `INSTANCE` (`getStickyEvents`, `getStickyData`). A grep for any leftover `RxBus2` still needs doing. The existing tests that await sticky keys should pass with only their qualifier renamed.